Response handlers in the order-cancel screen, like many other activities, pick requests by bare integers such as 44 and 52. These magic numbers hide which request each branch handles and can drift from the request definitions. Branches should refer to the named request codes.

Right now OrderCancelAct's success and fail callbacks switch on the literal values 44 (cancel order) and 52 (the cancellation cost query). Only the first has a comment saying what it is. If a code in the request table ever changes, these branches silently stop matching and nothing warns me. The request side probably already uses named codes, so the handlers should use the same names. I'll use RequestAll.ORDER_CANCEL and RequestAll.CANCALCOST. I'm keeping the existing, oddly spelled name rather than renaming it, so this stays a pure substitution. It still needs a check that those constants really equal 44 and 52, or dispatch behaviour shifts.

Behaviour must not change. A successful cancel still posts the EventBus event and finishes, a false code still toasts msg, and both fail branches still toast networkerror. I'm doing the same sweep across the other activities, e.g. LOGIN, MYORDER, and RequestPost.LANGUAGE for 33. A test should confirm each callback still routes the same integer to the same branch.